The app-cache size callback writes to field names that no longer exist on the cleaner task and service (the current item, the app cache list, and the junk and displayed totals). Because of this the junk scan does not compile and cannot report app caches. It should use the renamed fields so app cache entries and totals show up again.

This callback takes a package name and a cache size in bytes. It converts the size to KB less a 12 KB allowance and records the name as the task's current item. If anything is left, it adds an entry to the service's app cache list. It then adds the adjusted bytes to appCacheSize and to a running junk total that also sets the displayed size. The task and CleanerService now expose currentPath, appCaches, systemJunkSize and totalSize in place of currentPackage, appCacheItems, totalJunkSize and displayedSize. That is probably part of the wider rework visible in the new service and test code. I'm renaming the references rather than adding compatibility fields back, so only one set of names exists.

The logic itself stays the same. The allowance, the NameNotFoundException skip before any totals change, and the chained assignment all keep their current behaviour. I still need to check that no other readers use the old names. A test should confirm that a package with at least 13 KB of cache adds an entry to appCaches and raises systemJunkSize and totalSize by the adjusted amount. It should also confirm that a smaller cache only updates currentPath.